The list-style windows that extend WindowPanel all paint the same three pieces: the panel frame, the selected-row highlight, and each row. Each class names these helpers differently. This file uses drawChrome, drawSelection and drawEntry, and its siblings use drawTitle, drawHeaderBar, drawHeader and their own variants. That makes the dialogs hard to compare and easy to get wrong when editing across them. The helpers should carry one consistent set of names in every such window, with no change to what gets drawn.

In ListDialog the paint routine returns early when GameBootstrap.currentMode equals GameBootstrap.gameState. Otherwise it draws the overlay, then calls drawChrome for the panel and header strip, then the confirm button. When a row is selected and the list is not centered, it calls drawSelection. It then walks the items and calls drawEntry only for rows inside the visible band, advancing the row position by extra each time. The behaviour is fine. The problem is that the same roles go by different names in ListDialog, AuctionScreen, GameWindow, ContainerPanel and at least one more panel. ContainerPanel's highlight comment already refers to drawItem, so the naming has drifted.

I'm renaming to drawFrame, drawHighlight and drawItem across all of these classes at once. The bodies stay untouched: same colors, same rectangle math, same visibility test. I'm not pulling these into WindowPanel as shared overrides. The bodies differ per class (outline versus fill, heights 49 versus 60, and a page-based loop in GameWindow), so hoisting them would mean judging each one, and that is separate work. The methods are public, so any callers outside these paint routines also need updating. A project-wide search for the old names should settle it, and I'll check whether WindowPanel declares any of them.

No runtime difference is expected. The main check is that everything compiles. A rendering comparison of each dialog with and without a selection, and with a scrolled list, would confirm that the frame, highlight and rows are unchanged.